The report fragment's binding lets callers set the report title and error handler, but not the report's category, disease or a loading-error handler. The screen needs these values to bind its content and its loading-error state.

FragmentRenbeTorReportBinding today exposes reportTitle and errorHandler as public bindables, plus setHomeItemClickListener and refresh. It has nothing for a category, a disease or a loading-error handler, so a fragment cannot hand them to the layout. I could try to reuse errorHandler for the loading-error case. But the layout probably refers to a separately named variable, so I follow the pattern of the other bindings. That means a protected @Bindable field for each value, an abstract nullable setter, and a nullable getter that returns the field.

FragmentRenbeTorReportBindingImpl has to implement the three setters. The category and disease setters notify their BR ids and request a rebind. The loading-error setter only requests a rebind. setVariable has to route BR.category and BR.disease to their setters and return true. Whether the loading-error handler should also be routed there still needs a look. A test should set category and disease through setVariable and check that it returns true, that the getters return the values, and that property-change callbacks fire.